When the plot viewer runs as a standalone application, directories don't work. Paths are built by gluing the root directory straight onto the subdirectory and entry names, so a root of "." and a directory "run01" become ".run01". Subdirectories are never recognised, cannot be entered, and their images cannot be loaded. The listings that also gather images one level down lose track of which directory each image came from. In applet mode they look in the wrong place once you are inside a subdirectory, or produce doubled slashes. Directory browsing and image display should work the same way in both modes, at any depth.

Today every application-mode path is plain concatenation: `itsRootDir + itsSubDir + ...`. The image path puts `File.separatorChar` only after the subdirectory. The directory listing URL, `isDir`, and the one-level-down lookups have no separator between the root and the rest at all. With `itsSubDir` empty, the image path happens to come out as "./a.gif". But `isDir` checks `new File("." + "" + "run01")`, which is ".run01", so no directory is ever recognised at the top level. If one were entered, the listing URL and the image path would both be built from ".run01". On top of that, entries read from a file URL on a directory are bare names, while applet index entries end in '/'. Entering a directory does `itsSubDir = itsSubDir + fname`, so nested application directories would run together as "run01run02".

The cleanest invariant is the one applet mode already uses: `itsSubDir` is either empty or a chain of entries that each end with '/'. Two things follow from that. The root is always joined to the subdirectory with one separator, and every application directory entry gets a '/' when it is stored. I will append the slash where entries are collected into `menuEntries` and where `fileName` is derived in the two aggregate listings, guarded by `itsAppletFlag`. The other option is to special-case the join in every consumer, which would scatter the logic. Normalising at the point of reading keeps the entering code unchanged and makes its comment true for both modes.

With that invariant, the join becomes `itsRootDir + "/" + itsSubDir` in the listing URLs and in `isDir`. The image path becomes `itsRootDir + File.separatorChar + itsSubDir + item`. That path mixes the platform separator with the '/' inside `itsSubDir`, which is probably tolerated by the toolkit on all platforms, but it is worth a look on Windows. A root that already ends in '/' will yield "//". That should be harmless for file URLs and `File`, though I have not confirmed it.

The aggregate listing near `readDirectoryAndSubdirectories` has more problems. Images from subdirectories are added without their directory, so selecting one looks for it in the wrong place. In applet mode the subdirectory URL is built from the document base plus `fileName`, ignoring `itsSubDir`, so it fails once the user is below the top level. I will add `itsSubDir` to that URL and prefix each collected image with `fileName`. I still need to check how the list code displays these entries, and that `showImage`'s `itsSubDir + item` then resolves to the right file.

The other one-level-down listing around line 792 already prefixes entries, but as `fileName + "/" + tmp`. In applet mode `fileName` already ends with '/', so this gives a double slash. In application mode its URL is `itsRootDir + tmp` with no separator. Once `fileName` always ends in '/', the entry becomes `fileName + tmp`, and the URL is root plus "/" plus `fileName`. `addListData` still takes the part after the last '/', so the displayed names stay the same. The applet-mode `isDir`, which requires a trailing '/' and a "0" somewhere in the name, is a separate quirk and I am leaving it alone.

Tests should use a temporary tree such as root/run01/run02/a.gif. In application mode, `isDir("run01")` should be true at the top level. After entering run01 and then run02, `itsSubDir` should be "run01/run02/", and the image should resolve to root + separator + "run01/run02/a.gif". The aggregate listing should produce "run01/a.gif" rather than "a.gif". In applet mode, entries should carry a single slash, and the subdirectory fetch should include the current `itsSubDir`.